The conversion that turns the device clock into the server's clock is named `toLocalTime`, which suggests the opposite direction. Every caller uses it to get "server now" for comparison with server-side timestamps. The name should say that, so readers stop misreading timing code.

In `getBuildTimeLeft` and `getBarracksPendingTime`, `currentTime` comes from `ServerTime.toLocalTime(System.currentTimeMillis())`. It is then measured against values such as `unit.getMana()`, the finish-construction time. The same call feeds obstacle clear-end checks, titan sleep checks, speed-up diamond costs, the leaderboard countdown and message timestamps. All of these compare against times the server hands out. So the result really is server time, and the name invites someone to "fix" a call that is already correct. Keeping the old name as a deprecated alias would leave that trap in place. I would rather rename the method to `toServerTime` and update every caller in one pass. Probably more callers exist beyond the ones I have listed, so I need to sweep the whole project.

The arithmetic at each call site does not change. Only the method name changes, so behavior should stay the same as long as the conversion's body is untouched by the rename; I still need to check that. Several nearby comments and names still say "local", such as the `localTime` variable in `BuilderUtils` and the comment in `ReplayScreen`. I should update those too, or they will keep telling the old story. A test should pin down the direction of the conversion. With a known server offset, the converted value should move the device clock toward the server's clock, and build-time-left should match a server-supplied finish time.